In the home-screen widget list, rows for user types 2 and 3 sometimes lose their student icon, standard, division and batch views after scrolling past other user types. Those fields should always show for types 2 and 3 so every row displays correctly.

Right now getViewAt only sets visibility in the else branch: for any user type other than 2 or 3 it marks iv_std, tv_std_standard, ll_division and ll_batches INVISIBLE. The branch for types 2 and 3 is empty, so it assumes the views are still in their default visible state. RemoteViews rows are probably recycled by the widget host, so a row that held another user type stays invisible when it later holds a type 2 or 3 user. That gives the missing fields.

The fix is to make the types 2 and 3 branch set the same four views to VISIBLE. Then every row sets each view's visibility on every bind. I keep INVISIBLE, not GONE, for the other types, because the comment asks for the space to be kept. A test should fill Global.userdataList with alternating user types and check that rows for types 2 and 3 always have all four views visible.